The map detail and collection screens (valve detail, buried detail, collect valve and its error list) still wire up data binding with hard-coded integer variable IDs such as 9, 3 and 4. Those numbers are assigned by the binding compiler. They shift silently whenever a layout variable is added or renamed, which breaks binding at runtime and is not caught when the code compiles. The code should refer to binding variables by name so it stays correct as layouts change. The same pass should tidy the unclear local names and redundant qualifiers in these fragments, without changing behaviour.

Right now `initVariableId()` in `DetailValveFragment` returns a literal 9, and its siblings do the same. The item binding in `CollectValveErrListViewModel` uses 9 for the row model, 3 for the colour state and 4 for the click command. The only thing tying those numbers to the layouts is a comment saying what they are supposed to mean. The generated `BR` class is where these IDs really come from, and the values are whatever the annotation processor happened to assign on the last build. As soon as someone adds a variable whose name sorts before `viewModel`, 9 points at something else. `BaseFragment` would then bind the view model to the wrong variable, or to none at all, and nothing would complain until the screen renders blank.

The fix is to import `com.gartelor.devicemonitor.BR` and return `BR.viewModel` in each fragment. In the list view model I'll use `BR.viewModel`, `BR.devColorState` and `BR.devDetailClick`. I'm taking those names from what the old comment says each slot holds. Before relying on them I still need to check that `item_dev_valve` actually declares variables with exactly those names, because `BR` only gets a field when some layout declares it. I considered defining constants in a shared object instead, but that just moves the magic numbers somewhere else. Referencing the generated field is the only thing that stays correct when layouts change.

While I'm in `DetailValveFragment` I want the locals to read honestly. The `Calendar` named `month` holds a whole date, so it becomes `date`, matching what the buried fragment already uses. The callback's `s` becomes `cardOpen`, and the `t` in `render()` becomes `data`. In `openGaoDeMapToGuide` the string literals for the view action and default category become `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`, which are the same strings. The `val uri: Uri` declared early and assigned later is folded into a single `val` at the point of use. The `this@DetailValveFragment.` qualifier on the gotoGaoDe observer is redundant because the lambda is not a receiver scope. The `this@CollectValveErrListViewModel` qualifiers in the view model are handled the same way. Inside the `RefreshListenerAdapter` anonymous object, `loadingMore` still resolves to the outer class because the adapter has no member by that name. For the `doOnSubscribe(this)` call I need to confirm that `this` resolves to the view model in that chain, which it should since no lambda receiver is in scope there.

The date arithmetic itself stays as it is. `set(Calendar.MONTH, m - 4)` with a 1-based `m` still goes back three months. It relies on lenient rollover in January and on day overflow for short months, and the existing comments describe exactly that. I'm only renaming the variable around it. The zero-padding for values under 10 also stays, since the pickers parse the text back with the "yyyy-MM-dd" pattern.

The sibling fragments need the same `BR` treatment. That covers `DetailBuriedFragment`, `CollectValveFragment` and whatever other fragment or item binders still pass raw IDs. A project-wide search for `initVariableId` and `bindExtra(` with numeric arguments should find them. In the buried fragment I'll also switch `getViewModel()` to the `viewModel` property. I'll drop the `?.` on `endDate` and `startDate` if they are non-null there, and correct a couple of comments that no longer describe what the code does.

For verification I want a test or instrumented check that inflates each of these layouts through its fragment and asserts that the binding's `viewModel` variable is the fragment's view model. A test that inflates an `item_dev_valve` row should assert that the colour state and the click command are bound, so a click still raises `gotoDevDetail`. A unit check that the start date lands three months before the end date, including in January, protects the untouched date logic against the renames.